The sticker picker leans on the animated emoji drawable class through names that say nothing: the class is called d5_2, its document field is e, and its lookup and fetch entry points are e and g(...).a(...). Anyone reading the default-emoji loading, the recent-sticker lookup or the animated-sticker check has to guess what each call does. The picker should read in terms of an animated emoji drawable, its document, finding a document by id and fetching a missing one. Behaviour must not change, and the other code that uses this class should follow the same naming.

StickerPickerView uses the animated emoji drawable class in three ways. isAnimatedSticker tests whether a Drawable is an instance of it and passes its document field to MessageObject.C4. The default emoji loop and the recent-sticker lookups resolve an id to a TLRPC.Document through a static lookup when the local docMap has no entry. When a default id still has no document, it requests one, once per id through requestedIds, via an account-scoped fetcher with a ThemeDocumentCallback. All of this currently goes through d5_2, e, g and a, so the intent of each call is only clear from the comments around it.

I'm renaming the class to AnimatedEmojiDrawable, the field to document, the static lookup to findDocument, the fetcher accessor to getDocumentFetcher and its request method to fetchDocument. These names match how the picker already uses them. I considered only adding comments at the call sites in this file, but that would leave every other user of the class opaque. MediaSlotState holds these drawables too and is being moved to the new name alongside this file, so a real rename is the better fix. I'm leaving MessageObject.C4 and the ni0 and uy imports as they are. Renaming those is separate work, and folding it in here would blur this change.

Nothing about the control flow changes. Index 4 still prefers restrictedSnowflakeId when it is nonzero and docMap holds it. Missing documents are still requested only when requestedIds.add returns true. The "animated_" prefix parsing and the null-doc mime check in the recent-emoji path stay as they are, and a null result from findDocument still falls through to the mime_type comparison as before. The rename has to cover the class declaration, its field and its fetcher type. Every other caller across the project also needs checking, because anything still importing d5_2 will fail to compile, and any use of the old member names will too. A project-wide search for d5_2 and for `.e` on that type is the check I'll run.

Tests should pin down three things. isAnimatedSticker is false for a plain Drawable and, for an AnimatedEmojiDrawable, follows C4 on its document. A default id missing from docMap falls back to findDocument. An id that findDocument cannot resolve triggers exactly one fetchDocument call, however many times the list is rebuilt.